Several of the generated protobuf descriptor classes, this one included, don't build cleanly. Their static initializers declare scratch arrays for message types that have no field accessor table, and those arrays are typed with accessor types nested inside the protobuf runtime's `GeneratedMessageV3.FieldAccessorTable`. These classes should compile and load against the protobuf runtime they ship with. Descriptor setup and the extension registry should behave exactly as they do now. This matters because static initialization for the whole geo descriptor set depends on these classes being usable.

In the static initializer, the code pulls message types 0, 7 and 8 out of the file descriptor. For each one it allocates two arrays, sized by `getFields().size()` and `getOneofs().size()`. Nothing else reads those arrays afterwards; a comment in a sibling class says as much. Their element types are `GeneratedMessageV3.FieldAccessorTable.FieldAccessor` and `OneofAccessor`. Those nested types are probably not accessible outside the protobuf package, which would explain why the declarations are a problem even though the arrays do nothing. The pattern is the same in `ProtoDescriptor`, `ProtoDescriptors6`, `BuildingProto2` and more files, so I'm fixing it the same way everywhere rather than only here.

The smallest correct fix keeps every statement and only changes the declared and instantiated type to `Object[]`. The arrays are never stored, passed on or indexed into, so losing the element type costs nothing. The other choice the code suggests is deleting the arrays outright. I don't want that. The `getMessageTypes().get(n)` calls, the casts and the size lookups all still run in static init. If the file descriptor had fewer message types than expected, they would fail there, at the same point they do now. Keeping them keeps initialization order and failure behaviour unchanged. Reaching the accessor types through reflection would be far heavier for arrays nobody uses.

A few things stay the same and should stay that way. The `internal_static_google_geo_App_descriptor` assignment and its `FieldAccessorTable`, like the later table built with camel-case names like "Region", are untouched. So are the `ExtensionRegistry` construction and its `registry.c(...)` calls. The name `c` is unclear to me, and this work shouldn't touch it. A message with zero fields or zero oneofs still gets an empty array, which was fine before and is fine now. Beyond the files already listed, I still need to search the project for any remaining reference to `FieldAccessorTable.FieldAccessor` or `OneofAccessor` outside the runtime. That includes nested-type cases like the ones in `ProtoDescriptor` and `ProtoDescriptors6`, which index with `getNestedTypes().get(...)`.

For verification, the main check is that every affected class compiles and that forcing its static initializer succeeds. Loading the class and reading a descriptor field such as `internal_static_google_geo_App_descriptor` should return a non-null descriptor with the expected full name. A test should also confirm that the extension registry still contains the extensions registered from `DocAnnotationsProto` and `ExampleDescriptors`. Finally, a message can be round-tripped through the reflective accessor table, which shows the typing change didn't disturb the real field accessors.